Passwords for older users and volunteers are kept exactly as typed, and the admin edit screens load that stored password into the password box for anyone to read. Passwords should be stored only in a one-way hashed form. Login must still work, and an admin editing a profile should be able to keep the current password or set a new one.

Right now `admineditolder` reads the `ConRegisterOlder` record and puts `Spin.password` straight into `passwordVJ`. On OK it writes whatever text is in that box back as `password2`, which also feeds `pass`. Once passwords are stored hashed, that round trip breaks. The box would show a meaningless hash, and if I hashed whatever text is in the box on save, an untouched form would hash the hash and lock the user out. So I keep the stored value in a local `password` next to the other fields and leave the box empty. On save I reuse `password` when the box is empty and hash the typed text otherwise. I considered filling the box with the hash and comparing it on save to spot a change, but that still shows the stored value and is fragile. An empty box meaning "keep the current password" is clearer. Note that a box holding only spaces is not empty, so it gets hashed as a new password.

The volunteer edit screen needs the same treatment. Both registration paths must hash before writing the profile and the login entry. `MainActivity` has to check the typed password against the stored form instead of using `equals`. Whether `pass` updates the login node here still needs a look. Test fixtures should store a hashed "pw". Tests should confirm that an empty box leaves the stored value unchanged, and that a typed password is saved in a form that matches it but is not the plain text.